The XML element parser in XmlElementParser compares parser event types against bare numbers 1, 2, 3 and 4. To read the code you need a Javadoc comment that maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. This is hard to follow and easy to get wrong. The same habit of magic numbers shows up elsewhere, such as graphics anchor flags and HTTP status checks. The comparisons should read in terms of the named pull-parser event types. The parsing behaviour must stay exactly the same.

Right now parseElement checks parser.getEventType() against literal integers. It rejects anything other than 2 on entry. It loops until 3. It throws "Unexpected end of document" on 1, recurses on 2, and collects text on 4, skipping whitespace-only text when ignoreWhitespace is set. The only thing that tells a reader what these numbers mean is the Javadoc paragraph. That comment has to be kept in sync by hand, and a typo in a literal would go unnoticed.

The fix is to compare against the constants that XmlPullParser already defines: START_TAG, END_TAG, END_DOCUMENT and TEXT. KXmlParser implements that interface, so I only need to import org.xmlpull.v1.XmlPullParser. I could have added local static finals, but they would just duplicate the library's definitions. The interface constants are the standard names and need no new code. These constants are compile-time, so the values compared do not change, and neither do control flow, exception messages or whitespace handling. Once the names explain themselves, the Javadoc no longer needs the number mapping. It only needs to describe the recursion and the throw on early end of document.

The same cleanup fits the neighbouring classes. The Fonts drawString anchor becomes Graphics.TOP | Graphics.LEFT, and HttpDownloader checks HttpConnection.HTTP_OK in place of 200. This change needs no new tests. Existing parsing tests should keep passing. Useful cases to pin down are nested elements, whitespace-only text with and without ignoreWhitespace, and a truncated document that raises the unexpected-end error.